The guide overlay still talks to its cover view through the old highlight call, while the cover view's API for telling it which views to guide the user to is being reworked. GuideOverlay needs to use the reworked API everywhere, so the project builds and the guide keeps pointing at the right targets.

GuideOverlay passes the target view to the cover through `coverView.highlight(view)` in five places. The first is when the overlay is first shown, right after it becomes visible and starts intercepting touches. The second is after `listView.scrollTo`, because the earlier highlight used the old list position. Two more run inside delayed runnables at 600 ms and 700 ms, and the last is in a method that only acts when `coverView` is not null. The cover view's method is being renamed to `setGuideViews`, which says more plainly that it records the views to guide to. So every one of these callers has to switch.

I am keeping this a pure rename. The argument, the timing of each runnable and the surrounding null checks all stay as they are. I am not adding a forwarding `highlight` alias, since that would keep two names for one behaviour. The other touched call site, `loadImage` becoming `displayImage2` on an image view, looks like part of the same API cleanup. I still need to search the project for any remaining `highlight(` callers on the cover view. A check should confirm that the overlay still marks the target on first show, after the list scrolls, and after each delayed step.